The start-path walkthrough and the related tests drive screens through View.performClick(). That calls the click listener directly and skips how a real touch reaches a view: enabled and visible state, focus, and the pressed state. So the flows can pass even when a user could not tap through them. The server settings and login flows should be driven the way a finger would be, including focusing the text fields before typing. Then a run of the walkthrough shows that the real touch path works.

Right now the Start walkthrough opens the server settings from the login screen. It fills the address and port fields with setText and fires the save button with performClick. Login, and the skip link on NewFunctionActivity, are handled the same way. performClick runs the listener whatever the view's touch handling is, and the fields are never touched before text goes into them. A screen could therefore be broken for a real user while the walkthrough still passes.

OfficeSession already has a tap helper, and the other test files are switching to it. In Start I import it statically alongside idle, open, nextScreen and returnTo. I route the save button, the login button and the welcome-page skip through it. For the address and port fields I pull each EditText into a local, tap it first so it gets focus the way a user's finger would, and then set the text.

I leave the login name and password fields as plain setText here. The gesture-password branch keeps using onBackPressed, because the user declines it rather than tapping anything. StartPathTest, SignInJobTest and OfficeSession's own login helper change in the same spirit, so these paths drive the same touch route. One thing needs care: a tap may only post its click, where performClick ran it at once. The idle calls that already follow each save and login tap should still let the click and the server round-trip settle. The settings test should pin down that after the tapped save the activity is finishing and the kept connection holds the address and port.